The HTTP helper class that talks to the content server has accumulated small bits of clutter. Response variables are declared on one line and assigned on the next. Results are stored in a temporary only to be returned on the following line. One call converts a response to a string and then throws the string away. None of this changes behaviour, but it makes the request code noisier to read and maintain. It should be tidied up with no change to what any method returns or logs.

In the GET and POST helpers of ApiRequest, `HttpResponse response` is declared with no value and then assigned from `client.execute(request)`. The parsed body is put into a local `jsonObject` that is returned straight away. The channel-content builder does the same with a `CChannelContent ret`. Near the end of the class, the method that sends `clientId` and `authCode` calls `get(CONTENT_SERVER_URL).toString()` and discards the result. The code comment there says everything else is ignored, so the `toString()` does no useful work. It would also throw if `get` returns null. That is probably possible, because the helpers only log `IOException` and `JSONException` when catching them.

I'm folding each declaration into its assignment and returning the constructed objects directly. This keeps the same types and the same try/catch structure, so the "Error when connecting to server" and "Not JSON" warnings still fire as before. For the auth call I keep the `get` request, because the request itself is the side effect that matters, and only drop the `toString()`. The one behavioural difference is that a null result no longer risks a NullPointerException there. I'm deliberately not merging the GET and POST helpers, even though they share most of their body. That would be a larger refactor than this cleanup needs.

The same kind of tidy-up is happening in `CDataObject` and `BoxChannelListFragment`, so I'll keep the style consistent there. Tests should pin down that GET and POST still return the parsed JSONObject, and that the channel content still carries its schedules and programs. They should also check that the auth request is still sent to the content server.